The driver qualification certificate registration step has no test for two behaviours. Picking an end date in the past should be refused with the toast "终止日期不可早于当前日期" and leave the field empty. Pressing back before saving should ask for confirmation, and choosing "退出" should close the screen without returning a result. Without a test, a regression in either could slip through unnoticed.

The test class already covers the happy path through DriverQualificationCertificateRegisterActivity, ending with the "提交成功，请耐心等待审核！" toast. Nothing checks what happens when input is rejected or when the user backs out. I want one test that starts the activity the way the app does: call start on the host with a DriverDataBean, then build the next started intent with Robolectric. It picks 15 January 2020 for tv_qualification_certificate_end_date using the existing pickDate helper. That date should be before the current date whenever the test runs. The test then asserts the exact refusal toast and an empty end-date text.

For the back path I call onBackPressed and idle. The activity must not be finishing yet, which proves the prompt appears instead of the screen closing outright. Then I click "退出" through clickText on the decor view, idle again, and assert that the activity is finishing and that the shadow's result intent is null. A null result means leaving does not hand partial data back to the caller. I am reusing the existing helpers text, clickText and idle, so no production code needs to change.